The book-list code uses misleading names. The adapter's `Subject` field is called `account`, and in this task a local that holds the book id is called `finishedCount`. Readers get confused about which code the sections and words are saved under. The names should say what each value really holds, and behaviour should stay exactly the same.

SyncSectionsTask saves the book's units through SectionDao, then loops over every unit and saves its words through WordDao. Both saves are keyed by the book id and by a code taken from the adapter's `account` field. That field is a `Subject`, though, not an account. The local `finishedCount` is just `book.getBookId()`, so its name suggests a progress counter that does not exist. The comment contrasts the "account code" with the book's "duration", but `Book` actually carries a work type, which is what AddClickListener and DeleteClickListener set from that same code.

I am renaming these names only. The adapter field becomes `subject`, with the setter renamed to match. The local becomes `bookId`, and the comment talks about the subject code and the book's work type. The values passed to the DAOs stay identical, and the loop still covers every unit, so the only test needed is that it still compiles. Every other user of the adapter field and setter has to be updated in the same change, including the click listeners and whoever calls the setter, which still needs a look.